The simulated Elatec reader reports its scan results using a locally defined callback-type value instead of the platform's own constant. That value could drift from what real scanning code expects. Advertising should report the standard "all matches" callback type that Android defines.

Right now `advertise(int rssi)` loops over every registered `ScanCallback` and calls `onScanResult`. It passes `ScanSettingsCallback.ALL_MATCHES`, a private nested holder at the bottom of `ElatecReader` that hard-codes the value 1. This copies something the platform already provides as `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. Keeping a private copy means the number is only correct by coincidence, and any code that checks the callback type against the real constant is trusting that coincidence.

I'll import `android.bluetooth.le.ScanSettings`, pass `CALLBACK_TYPE_ALL_MATCHES` directly, and delete the nested class, since nothing else should depend on it. I'm not renaming or widening the helper, because keeping a private copy of a platform constant is the actual problem. The `ScanResult` arguments stay the same. A test should register a callback, call `advertise`, and assert that the callback type received equals `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` and that the RSSI passed in is reported unchanged.